The update dialog loses the app version it was opened with whenever the system recreates it, for example after rotation or process death. The recreated dialog then shows empty text. It should keep showing the same version details after being rebuilt.

Right now UpdateDialogFragment keeps its AppVersion in a plain private var that newInstance sets. Fragment arguments are saved and restored when the system rebuilds a fragment, but a field is not. A restored dialog therefore comes back with a null appVersion. Every read is null-safe, so nothing crashes, but the dialog shows blank text. The companion's doc comment even describes this as the current behaviour. The advertisement, 2D calendar and Thai lottery dialogs have the same problem and get the same treatment.

The fix is to put the version into the arguments Bundle in newInstance and read it back lazily. I serialize it with Gson as a JSON string instead of making AppVersion Parcelable or Serializable, because that keeps the model class untouched and matches the other dialogs. If the arguments are missing, getString gives null and Gson.fromJson on null returns null, so the existing empty-text fallback still holds. Nothing else reassigns appVersion, so a lazy val works. A test should recreate the dialog and check that the version text survives.